The do-on-each operator is built on its own set of stream types: its own source, subscriber, conditional-subscriber, consumer and action types, and its own global error handler. Because of this it cannot sit in an ordinary RxJava 2 `Flowable` chain, and it cannot take the standard `Consumer` and `Action` callbacks. Errors that cannot be delivered also go to a separate sink instead of `RxJavaPlugins`.

It should work directly on `Flowable` sources and standard `Subscriber`s, and route those errors through `RxJavaPlugins`. Its behaviour must stay exactly as it is now, including conditional delivery and operator fusion.

Today `DoOnEachOperator` extends `UpstreamOperator` and takes a `SourceFlowable` plus `ValueConsumer` and `RunnableAction` callbacks. In `subscribeActual` it checks whether the incoming `EventSubscriber` is a `ConditionalEventSubscriber`. If so it wraps it in `ConditionalEachSubscriber`, which builds on `FusedConditionalSubscriberBase`. Otherwise it uses `EachSubscriber`, which builds on `FusedSubscriberBase`.

Both wrappers run the same sequence. They call `onNextConsumer` before forwarding and turn a throw into `failWith`. `onError` calls `onErrorConsumer` and wraps a failure there with the original error in a `CompositeException`. They run `onCompleteAction` before completing. `onAfterTerminateAction` runs last, and its failures go to `GlobalErrorHandler`. `FatalErrors.rethrowIfFatal` guards the catches in `onError`, around the after-terminate action and in `poll`. Fusion is delegated through `fuseTransitively`, and `poll` reads from `upstreamQueue` while applying the same callbacks.

None of these types interoperate with RxJava 2, so the operator cannot accept a real `Flowable` or be subscribed by a standard `Subscriber`. The neighbouring operators in package `o` are being moved onto RxJava types and onto shared bases (`TransformingSource` for flowables, `SourceObservable` for observables). This one should follow the same pattern. A thin adapter around the old types would be the other option. I don't want it: it would keep two parallel hierarchies alive and add a conversion layer on the hot path, while the real RxJava bases already provide everything the wrappers need.

The plan:
- The class extends `o.TransformingSource<T, T>`, fully qualified because this file lives in package `common`, and its constructor takes a `Flowable<T>`.
- The callback fields become `io.reactivex.functions.Consumer` and `Action`.
- The subscribers extend `BasicFuseableConditionalSubscriber` and `BasicFuseableSubscriber` from RxJava's internal subscribers package.
- The `instanceof` check uses `io.reactivex.internal.fuseable.ConditionalSubscriber`.
- Inside the wrappers, the helpers map onto the RxJava base-class members: `failWith` becomes `fail`, `fuseTransitively` becomes `transitiveBoundaryFusion`, and `upstreamQueue` becomes `qs`.
- `FatalErrors.rethrowIfFatal` becomes `Exceptions.throwIfFatal`, and `GlobalErrorHandler.onError` becomes `RxJavaPlugins.onError`.

I should confirm that `o.TransformingSource` exposes `source` to subclasses and has a `subscribeActual(Subscriber)` to override, since this file relies on both.

The logic must stay the same. The `done` guard still sends a late `onError` to the plugin handler instead of downstream. The order in the `onError` catch also stays: the composite array is built, then the fatal check runs, then the `CompositeException` is created. `onComplete` still runs the completion action before setting `done`, and on failure it calls `fail` and returns. In `poll`, a throwing upstream queue or a throwing `onNextConsumer` still feeds the error consumer, exactly as now. Only the type names change in those nested catches. The raw-type casts in `subscribeActual` stay as they are.

Callers that build this operator with the old source or callback types need to be updated. I'll still have to look through the project for them.

Tests should cover both paths, with a conditional downstream and a plain one:
- a throwing `onNext` callback cancels upstream and signals that error;
- a throwing `onError` callback yields a `CompositeException` holding both errors;
- a throwing `onComplete` callback turns completion into an error;
- a throwing after-terminate action reaches the handler installed on `RxJavaPlugins` without affecting the downstream signal;
- a second `onError` after termination lands in `RxJavaPlugins`.

A synchronously fused source, such as a range or array under a fusing consumer, should also be tested. It shows that `poll` still applies `onNextConsumer` and that the fusion mode is negotiated through the boundary check.